The Dagger factories in the repository packages, including LocalComponentConfigDataSource_Factory, refer to dependencies through types with unclear names: a provider type `c_2` from package `n8` and an annotation `e_2` from `dagger.internal`. They should use the standard javax.inject Provider and Dagger's generated-code marker instead. That makes the factories readable and lets them line up with the rest of the dependency-injection setup.

Today LocalComponentConfigDataSource_Factory holds its AccountStorage and AppExecutors dependencies as `c_2<...>` fields. It takes them the same way in both the constructor and the static `create` method, and the class carries an `@e_2` annotation. The class comment says the factory keeps providers so that storage and executors are resolved lazily on each get(). So `c_2` is meant to act as a provider, but its name says nothing, and the reader has to trust that it matches javax.inject.Provider. I am replacing `c_2` with `javax.inject.Provider` and `@e_2` with `@DaggerGenerated`, keeping field names, parameter order and the lazy-resolution behaviour as they are. I am not adding an adapter or a subtype of `c_2`. That would keep the unclear type in the public signatures of `create` and the constructor, and `create` is what generated components call.

The same rename has to happen in the sibling factories: login record, biometric bind, LoginRecordRepository, and the remote register, verify and security-center data sources. Otherwise callers would mix two provider types. Anything that builds these factories with `c_2` instances, probably the component classes, still needs a look so that it passes Provider objects. A compile check that `create` accepts javax.inject Providers, plus a test that get() calls each provider's get() on every invocation, would pin the behaviour down.